MapUtil can get-or-create a list under a key, but there is no matching helper for nested maps. Code that keeps a map of maps has to repeat the null check, create the inner map and store it every time. Add a shared get-or-create for inner maps.

MapUtil already has put, which appends a value to the list under a key through getList, and that creates the list when it is missing. Nested maps have no such helper. Monitor code that groups results by a key and then a sub-key, probably including the new sliding-window counting code, would otherwise repeat the lookup, null check, create and store steps by hand. I'm adding getSubMap as a sibling of getList. It returns the inner map held under the key. When there is none, it first creates an empty HashMap and puts it into the outer map, so callers can write straight into the result.

A null value stored under the key counts as absent and gets replaced. The helper is not atomic. It is a plain get followed by a put, which is fine for single-threaded maps. Callers sharing a ConcurrentHashMap need their own locking, the way SlotBasedCounter does. The javadoc should say that changes to the returned map show up in the outer one. A test should check three things. A missing key gets an empty map stored under it. A second call returns the same instance. An existing inner map is returned unchanged.